When I open an already scheduled photo from the Schedule tab, pick a different picture from the gallery, and save it with a new date and time, the entry moves to its new slot. But I can't be sure it ends up showing the picture I just chose rather than the old one. An edit should save everything I changed, not just the timing.

The existing edit test in ScheduledPhotosTest only changes the date and time, via pickDate and pickTime, before pressing btnSchedulePhoto. It then checks the ordering of dates(tab) and the alarm times. Nothing checks what happens to the image during an edit. The edit path probably loads the stored entry and writes the timing back, but it may keep the original file name instead of the image that SchedulePhotoFragment now holds. I still need to look at how the fragment saves an edited entry before deciding where any fix goes.

In the test, I pick a fresh gallery image with pickFromGallery on the edit form, using a distinct blue file "c.jpg". I read SchedulePhotoFragment.image from mainLayout right after, so I compare against exactly what the form took in, not a guessed file name. After the save, the moved entry sorts first in the tab, so tab.folderName[0].name should equal that chosen image. The existing assertions on date order and alarm times stay, so an image swap during an edit must not disturb rescheduling.